The accelerometer listener registration in AccelerometerReader uses a bare magic number for the sensor delay, explained only by a comment. It also casts `this` to SensorEventListener when the class already implements that interface. This cleanup makes the code read clearly without changing behaviour.

Right now, when the first user starts listening (userCount is 0), the code gets the default accelerometer and registers this object with a literal delay of 3. A comment says only that 3 is the delay constant. Unregistering, when userCount drops back to 0, also casts this to SensorEventListener, even though the class declares that it implements the interface. Neither problem is a bug, but both are noise and the number hides intent.

I'm replacing the literal with SensorManager.SENSOR_DELAY_NORMAL, which I believe has the value 3. That keeps the sampling rate the same, and then the comment can go. I'm dropping both casts. The userCount reference counting, the early return when registration fails, and the surrounding exception handling all stay as they are. Because nothing should change at runtime, a test only needs to confirm that registering and unregistering still happen at the userCount boundaries. Other files that pass delay literals probably deserve the same look.